The notice screens and the message-sync code send and receive refresh events through an unclear helper, `c_2.a()`, with one-letter methods `a`, `b` and `c`. Nobody can tell at a glance which call subscribes, unsubscribes or posts. I want these call sites to use the app's event bus through its normal, readable API. Behaviour must not change: the same `RefreshEvent`s still reach the main page and news tab.

Today `MineNoticeManageActivity` calls `c_2.a().a(this)` in `onCreate` and `c_2.a().b(this)` at the start of `onDestroy`. When a notice arrives, it calls `c_2.a().c(new RefreshEvent("MainPage_NewsFragment"))` after resetting `AppConfig.newNoticeCount`. The comments show the intent: `a` registers, `b` releases, and `c` posts. I'll switch these to `EventBus.getDefault().register`, `unregister` and `post`. The call order stays the same, including unregistering before `messagePresenter.readNotice` and `clearNotices`. The onCreate comment still says `b(this)`, so it needs a look. I'm not adding a wrapper of our own, because a second bus-like abstraction would just bring back the same opacity.

The migration has to land everywhere at once: the other notice activities, `MessageSyncHelper` and `FriendRequestModel`. If a poster and a subscriber ended up on different bus instances, events would silently stop arriving. The subscribers that listen for `RefreshEvent`, such as the main page and news fragment, probably need the same change, and I still need to check that. It's also worth confirming that the subscriber methods on these activities follow the naming convention the event bus expects, since registering a class with no handlers may fail. A test should check two things. First, loading a notice here posts `RefreshEvent("MainPage_NewsFragment")` and the news fragment receives it. Second, after `onDestroy`, the activity no longer receives events.